The pending-sync background worker opens database handles on every run and never closes them. That covers the handle used to read the pending queue and collect failed rows, and a second handle opened at the end only to decide whether to retry. Because the worker runs repeatedly, these handles pile up and leak resources. Each run should release every database handle it opens, on every exit path, without changing what it syncs, reports or returns.

Right now the worker builds a `SyncDatabase` as `db`, and the code leaves through three branches without ever closing it. One is the empty-queue branch that collects unreported failed rows. Another is the lost-lock branch, where `SyncState.running` is already true and the code does `break syncRun`. The last is the full processing branch, which re-queries failures afterwards. On top of that, the final return builds a fresh `SyncDatabase` just to call `hasFailures()` and drops it. I close `db` in each branch right after the last query that needs it. In the lost-lock path that means closing before the `break`, since that jump skips everything else. I'd prefer one try-with-resources around `db`, but the labeled block and the shared `failures` assignment make restructuring it riskier than adding explicit closes. The retry check is self-contained, so that handle does go into try-with-resources. That relies on `SyncDatabase` being `AutoCloseable`, which probably needs adding or confirming in its class.

One gap remains. If an exception is thrown mid-processing, `db` is still not closed, and I'm not claiming this covers that case. I also need to check that `ErrorCollector` copies the query results rather than holding a live cursor, because it is used after the close.

Tests should check that every branch, including the lost-lock one, leaves no open handle. They should also check that `Result.retry()` and `Result.success()` still follow the failed rows.